The view-model extras plumbing uses opaque names such as a0.a_2, u(), i_2 and Q_2. This makes the fallback logic hard to read or review. It should be written against the real androidx lifecycle types and method names, with no change in behaviour.

Today CreationExtrasProvider.d() in this file returns an a0.a_2. If an extrasProducer is set and its d() yields a non-null value, that value wins. Otherwise it falls back to activity.u(). The comments repeat the cryptic u(), so nobody can tell that this is the activity's default view-model creation extras. I mean to type the return value and the local as androidx.lifecycle.viewmodel.CreationExtras, and to call getDefaultViewModelCreationExtras() on the activity. The null checks and ordering stay exactly as they are. The comment is updated so it describes the same preference in readable terms.

I am not wrapping or adding a helper, because a plain rename keeps the logic identical. The sibling CreationExtrasProvider gets the same treatment: its owner check becomes HasDefaultViewModelProviderFactory and its fallback becomes CreationExtras.Empty.INSTANCE. The MilestonesActivity comments change to match. A test should pin that non-null producer extras are returned and that a null or absent producer falls through to the activity's defaults.